The bet-one screen is mostly inert. Besides the "how to bet" button, nothing on it responds. Tapping the date field does not offer the draw dates to bet on. The nine key does not add a 9 to the number being entered. The clear button does not empty the number.

The screen should work like this. Tapping the date opens the shared picker, titled "Date", which lists the draw dates from the master data that was already loaded, and the date picked appears on the screen. The nine key appends nines. Clear asks for confirmation and empties the number only when the user accepts. This matters because a user cannot place a bet otherwise.

Today `onCreate` inflates `activity_bet_one` and wraps the root in an anonymous `BindingHolder`. It wires `howToBetButton` and does nothing else. No view model is bound, so `BetOneViewModel`'s `spinnerPicker` and `numberClick` are never observed, and nothing observes the activity's own `clearNumberEvent`. The view model's `masterData` starts empty, and its nested `MasterData` type is never filled from anywhere, so there are no dates to offer.

I'll build a real `BetOneBinding` from the root, `actionButton`, `primaryRecyclerView` and `secondaryRecyclerView`. I'll get the view model through `viewModels()` and call `bindViewModel` so its lifecycle hooks run. After that:
- Tapping `dateTextView` goes into the view model.
- `spinnerPicker` emissions go to a router on the activity, which should start the `SpinnerPickerActivity`.
- The view model's new `date` subject updates the binding.
- `nineButton` feeds the view model.
- `numberClick` appends to `numberTextView`.
- `clearButton` goes to a dispatcher on the activity, which should show the confirmation dialog and emit `clearNumberEvent` only on the positive button.

The numbered dispatcher and consumer classes have unclear names, so I still need to check that each case index maps to the behaviour I expect. While I'm here I'll import `R` instead of using fully qualified references.

For the dates, I'd rather not invent another source. The splash screen already stores `MasterDataCover`, so I'll add a `date_list` field to it, defaulting to null so older stored data still parses. `masterData` will then seed from `SessionManager.getMasterData()`. The pick comes back through `EventManager.events` under the `SPINNER_SELECTION` key. I'll accept it only when the type is `BET_ONE_DATE`, so other pickers are ignored. I'll look the date up with `getOrNull` on the position, so a missing list or an out-of-range index emits nothing instead of crashing.

Tests should pin down four things:
- The started picker carries `BET_ONE_DATE` and exactly the stored dates.
- The picker's title is the "Date" string.
- Picking the second item shows that date.
- Two taps on nine give "99", and clear keeps the number on the negative button, shows the confirmation message, and empties the number on the positive button.